The static accessor on ContainerActivity that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests there is an older sibling. Every caller, from fragments and parsers to services and tests, has to guess its meaning. We want the accessor to have a name that says it returns the connected user, used the same way across the whole codebase.

Many places call ContainerActivity.getUser_2() today. URContainerFragment.getUtilisateur forwards to it. UtilisateurParser reuses its result instead of creating a new Utilisateur. ContactParser, NotificationService and ContactHistoryParser read the customer id from it. GeolocationService builds the websocket URL from it. The Actus, Fid, Confirmation, EditProfile, Instaply and ServicesSpace screens read names, VIP status and birthday from it. The tests read back what the screens saved, such as the profile picture URL, the opt-in flags and favourite retailers. The behaviour is fine. Only the name is unclear, and it sits next to isUserConnected, so getConnectedUser is the natural pair. I am renaming instead of adding an alias, because a second name for the same thing would keep the confusion going.

This is a plain rename, so null handling stays exactly as it is at each call site. Some callers check for null (the parsers, NotificationService, FidMainFragment). Some guard with isUserConnected. Others, such as EditProfileFragment, ConfirmationFragment and InstaplyFragment, dereference the result directly. The EditProfileFragment class comment names the accessor and has to change too. Other files probably call the old name as well, so I'll search the whole project until no getUser_2 reference remains. The existing AccountJobsTest and StoresJobsTest assertions, moved to the new name, cover it: the profile toast and "_little" URL, "/2.png", the email opt-in accepted and SMS refused without a phone, and retailer 104 added to favourites and then removed.